In the money transfer test, the socket accepted from the fake server is held in a one-letter variable, `s`. Next to `server`, `in` and `out`, the test is harder to follow than it should be. The connection should be named for what it is, the client side the app opened, with no change to what the test checks.

The test opens a `ServerSocket`, points the stub's `money_port` flag at it and calls `open()`. It then accepts the app's connection into `s`, sets a 10000 ms read timeout and wraps the stream in a UTF-8 reader and an auto-flushing writer. It answers with a COUNTRIES line, runs the quote and result exchanges, and finally closes `s` to check that a confirm while disconnected shows "Not connected to the server". The name `s` says nothing, and in a test that already juggles `server`, `screen` and the streams, a reader has to trace it back to see which end of the link it is.

I am renaming it to `client` at its declaration, its timeout call, the two stream wrappers and the later close. I am not extracting a helper or moving to try-with-resources, because the test closes this socket on purpose partway through to force the disconnect. The behaviour stays the same, so the test's existing assertions still pin it down. I still need to check that no lambda in this method refers to the old name.